Tapping a row in the PGS search results does not reliably open the right process detail. The click listener passes the details' generic id under "pgs_id" and launches through an opaquely named launcher call. It should pass the activity id and use the readable launcher, consistent with the other listeners.

Today PgsItemClickListener2 casts searchView.viewModel.items.get(index) to CategoryItem and puts details.getId() under "pgs_id", then starts PgsProcessDetailActivity through com.solravia.android.extends_ui.a.a_2.a with request code -1. The sibling PgsItemClickListener, which also opens PgsProcessDetailActivity, is moving to details.getActivityId(). The detail screen probably expects the activity id, so this listener needs the same value. Otherwise the two entry points would pass different ids under the same key. The launch call should go through ActivityLauncher.startActivity with the same class, -1 and bundle, matching the other listeners.

The cast still depends on the rows matching viewModel.items one to one. I'm keeping that assumption, and the existing comment already states it, so I am not adding index adjustments. A test should check that clicking a row puts that item's getActivityId() under "pgs_id" and starts PgsProcessDetailActivity with -1.